The accessors on TransactionMetrics2 that expose the advanced response-time statistics have vague names. getAdvancedAverageValue actually returns a standard deviation, and getAdvancedRateValue returns an average. Callers misread them easily. The public names should say what each value is, so threshold and snapshot code stays readable and correct.

Today the class wraps the AdvancedAverageAggregator behind getAdvancedAverageResponseTime and exposes five helpers. getAdvancedAverageValue casts and returns getStdDev(), which is misleading because it is not an average at all. getAdvancedRateValue returns getAverage(), and getAdvancedCount returns getSampleCount(). hasAdvancedData guards against a null aggregator. I'll rename these to getStandardDeviation, getMovingAverage, getSampleCount and hasStandardDeviation so each name states its meaning. I'll leave the bodies untouched and keep the window accessor as it is. This fits alongside the clearer names elsewhere, such as getRequestThresholds and extractDataObject.

A rename breaks every caller, so I need to search the project for the old four names, probably in the threshold manager's dynamic evaluation path, and update them. The null guard should stay the first check in hasStandardDeviation. The other accessors still cast unconditionally, so callers should keep checking it before calling them. A test should confirm that each renamed accessor returns the matching aggregator field and that hasStandardDeviation returns false when there is no aggregator.